The base renderer classes for timeline items were reworked. The accessors for the canvas, item geometry, time-to-pixel conversion, theme colors and rectangle helpers have new names and signatures, so the note renderer no longer fits its parent and does not build. Notes must draw exactly as they do today under the reworked base classes. That covers the outlined box with its inset fill, the read-only color treatment, the fade dot at the end of clip items, the resize handle, and a row height of half the lane height minus one. Without this, note lanes cannot be rendered at all.

Right now the note renderer overrides drawItem. It takes its canvas from getGraphics, measures each item with getX, getY, getWidth and getHeight, and reads the dot length from ClipItem through getDot().getSize(). Its fallback fill comes from model.getStyle().getFillColor(). Selection and read-only shades are made with Color.shift, boxes are built with rectanglePath, and an empty inset is tested with hasNoArea. The dot is placed with getFullX and getFullWidth, and its width is converted with toPixels. The handle offsets use scaled, and the row-height override reads getLaneHeight. The reworked ItemRenderer and its new root, TimelineItemRenderer, no longer offer most of these names. That is the whole cause: the drawing logic is fine, but the calls it makes have moved.

I could add compatibility shims to the base classes under the old names. The base already exposes the same model under several names for different subclasses, so there is precedent for that. But the other renderers, FillRenderer among them, are being moved onto the new names as well. Shims would leave two vocabularies to keep in sync. So I am porting the note renderer directly: drawItem becomes paintItem, getGraphics becomes getCanvas, and the geometry calls become getClampedStartX, getExtent, getLength and getRowHeight. The dot code moves to getStartX, getSpan and timeToX, and the color and graphics calls become getTheme().getItemStyle().getFill(), adjustHsl, rectangle and isEmpty. The stray getBorderWidth call, whose result is thrown away, becomes getOffset and stays discarded. I am not changing behavior in the same step.

The conversion helpers need care. timeToX now has two overloads. The double one goes through the timeline context, and the long one rounds length times zoom. The dot width is a double time length, so timeToX(dotSize) minus timeToX(0.0) picks the context overload and still yields a width in pixels. The handle offsets pass integer literals 5 and 10, so they resolve to the rounding overload and stay long. I still need to confirm that the old scaled applied the same zoom and rounding, or the handle geometry will drift. I also need to check that adjustHsl takes the same hue, saturation and lightness deltas that shift did, and that getFadeLength is what the old dot size meant.

The row-height override keeps its cast-then-divide order. (int) getModel().getHeight() / 2 - 1 truncates before the integer division, so a height of 41 still gives 19. The override's signature must match ItemRenderer.getRowHeight(Object, double), or the @Override annotation on it stops the class from building.

The edge cases stay as they are. An item whose width is 1 px or less draws nothing, dot included. The dot only exists when the state is a ClipItem and its size is above zero, and it is only drawn when its pixel width exceeds 3 times f. The box is offset by half a pixel and moved down by f. The fill is skipped when the rectangle, inset by 0.5, has no area. Read-only items lighten the theme fill by 0.15 when selected and 0.1 otherwise, and mix it toward white for the fill. The drag-handler methods are untouched.

Beyond this class, every other ItemRenderer subclass has to move to the same names, and the callers that invoked drawItem must now invoke paintItem. A test should pin down several things. The row height should be 19 for a lane height of 41. Nothing should be drawn for a 1 px wide item. A dot should appear only when its converted width is over 3 px. The stroke rectangle's position and size should match the old output for a sample item. The read-only outline and fill colors should match for both selection states.